Planning a tour has several rough edges. Opening the city picker for a date and then backing out of a later step loses that date's saved plan. Pressing OK with every city unticked still goes ahead, with no city. Cities the user has unticked can come back ticked. A saved draft with no work agenda can crash when its date is edited. A draft's "other reason" is not restored when the screen reloads. A failed delete request gives no feedback. All of these should behave sensibly so planners don't lose or corrupt their tour drafts.

When the screen starts, it loads rows from temp_tour into a cursor and builds a TourToDo for each one. The four trailing constructor fields start empty, and the code never reads other_reason back, so a reason the user entered is gone after a reload. I will read that column, set it on the object, and map null to "" as the loader already does for the other columns. The cursor is never closed either, only the database, so I will close cursor2 before sqLiteDatabase.

The work agenda crash comes from that same defaulting. A null or empty work_agenda_id is stored as "", and the matching loop calls Integer.parseInt on the stored id, which throws on "". I could guard the parse with a try/catch or an emptiness check. It is simpler to turn the pojo's id into a string and compare strings. An empty id then matches nothing, and selectIndex stays -1, which the existing code already treats as "no match".

The lost plan comes from the timing in pop_up_select_city. When the chosen date already has an entry, OK copies that entry's accompanied ids, beats and firms into pendingTourToDo as preselections, then removes the entry from both tourToDos_arr and tourToDos_date right away. The replacement only comes back through setDataToOBject at the end of the flow. If the user backs out in between, the date has nothing. I will leave the old entry in place and have setDataToOBject do the swap: look up the visit date with indexOf, remove it from both lists if found, then append. The two lists have to stay in step by index, so both removals use the same position. I also need to update the comments, which currently say the popup has already done the removal. setDataToOBject probably has other callers, and they will now dedupe by date too, which should only help; I still need to check whether any of them relies on adding a second entry for the same date.

For the city dialog, hashMap_citySelected gets an entry whenever a checkbox changes, including false when one is unticked. The old check, size() > 0, therefore passes even when every city is unticked, and the code goes on to join an empty city list. Checking containsValue(true) matches the intent: with no city ticked, OK just closes the dialog and the date is left unchanged. Also, when the checkboxes are built, any city in city_already is force-ticked and put into the map as true. This overwrites an untick the user already recorded in the same map, probably when the list is rebuilt. I will only preselect when the map has no entry for that city yet.

In the delete response handler, an exception only sets delete_date to null, so the user sees nothing happen. I will show the existing internet_error string through DataBaseHelper.open_alert_dialog, the same way the project's other error paths seem to report failures.

Tests should cover these cases. A temp_tour row with a null work_agenda_id can be reopened without a crash, and no agenda gets selected. other_reason survives a reload. Choosing cities for a date that already has a plan, then backing out, leaves the original entry. Completing the flow leaves exactly one entry for that date, with the two lists still aligned. OK with every city unticked changes nothing. An unticked preexisting city stays unticked when the list is rebuilt.